The hiscore table's starting height is a bare 465 written separately into the name and score placement. The x positions are already named, so moving the table vertically means finding and editing both numbers and keeping them equal. The starting height should come from one named place, with the layout unchanged.

In the row-building loop, each name and score GLString is placed at NAME_X or SCORE_X horizontally. Vertically it goes at 465 minus i times (GAP plus the font height). Row 0 uses the big font and the others the small one. The horizontal positions are named constants, but the vertical origin is a literal repeated in two calls. If someone edits one and not the other, names and scores split onto different baselines. I'll use NAME_Y for both calls, so one value drives both columns.

I need to confirm that NAME_Y is declared next to NAME_X, GAP and SCORE_X with the value 465. If it isn't, I'll declare it there, so nothing moves on screen. The comment saying rows step down from 465 stays true at that value. A check should pin that each row's name and score share the same y, with row 0 at 465 and later rows stepping down by GAP plus the row font's height.